The shared text helper that builds reward amount strings uses meaningless names: formatPair, with parameters a, b and prefix. Callers passing amount, currency and frontCurrency cannot tell what it does without reading its body. It should be named for money formatting, with behaviour unchanged.

TextFormatter.formatPair takes a, b and prefix. It turns a null a into "0". When prefix is null or empty it returns a, a space, then b, using an empty string if b is null. Otherwise it returns prefix, a space, then a. Every call site I know of passes an amount, a currency and a frontCurrency from reward data. These are the home pendant, the ad ticket holder, the home fragment dialog and the web bridge withdraw dialog. So the generic names hide what the helper is for. I'll rename the function to formatAmount and the parameters to amount, currency and frontCurrency. I'll also reword the comment example to use "USD" and "$".

Only names change, so the output must match exactly. That includes the null-amount fallback, the trailing space when currency is null, and an empty frontCurrency behaving the same as null. Each caller has to switch to the new name. Because the calls are positional, their argument order stays the same. A test should cover the ("3", "USD", null) and ("3", "USD", "$") cases, plus a null amount.